The screens that use the wheel picker store the selected wheel position in a field named WheelStr. That name says it holds a string, but it is an int row position used to index parallel arrays such as wheelId, ArticleId and PracticeSql, and WheelData. Readers of the confirm handlers and query builders are easily misled into thinking a text value is being pasted into SQL. Rename the field consistently wherever it appears, including the comments that explain the alignment between wheel items and arrays, so its purpose is obvious. Behaviour must not change.

In this activity the field is an int used in three places. onWheelSelected writes the position into it. The data-loading code resets it to 0 right after setItemIndex(0), so confirming without scrolling picks the first entry. The OK handler reads it to choose between WheelData.get(...) in author mode and wheelId[...] in kind mode before calling OpenFind. The comments around the scroll-state listener and the array filling loop also name it, because they explain why the index stays valid: OK is disabled while the scroll state is non-zero, and wheelId is filled in step with WheelData. The only problem is the name. "Str" suggests a string. That is confusing next to code that builds SQL fragments from arrays indexed by this value.

I'm choosing a plain rename to WheelIndex rather than something larger. One larger option would be storing the selected id or string directly in onWheelSelected. Another would be reading the picker's current item at confirm time. Either would change when values are captured and could interact with the scroll-state gating, and this task is about clarity only. The same name appears with the same meaning in ActivityArticle, where it indexes ArticleId, and in ActivityPractice, where it indexes PracticeSql. I'll rename it in those files too so the three screens stay consistent. I'll also update every comment that mentions the old name, or those comments become stale. Other classes probably don't reference these package-private fields, but I should search the whole project for WheelStr before finishing. Layout or resource files shouldn't reference a Java field, though a quick search is cheap.

Nothing about ordering, reset-to-zero, or array bounds changes, so there are no new edge cases. The build compiling with no remaining WheelStr references is the main check. For a test, the behaviour worth pinning is what the field already guarantees. Confirming without scrolling selects index 0, and after selecting position n, the confirm path uses the nth element of the matching array in each of the three activities.